DownloadHelper still calls the storage helper through the `StorageUtils` class and shows its "already downloading" toast through `ToastUtils.showMessage`. Across the codebase these helpers are being moved to consistent, descriptive names. DownloadHelper needs to follow those names so the download flow still compiles and behaves as before.

Today DownloadHelper builds the APK destination directory from `StorageUtils.getStoragePath(context)` plus the "weatherchif/downloadapk/" subpath. When the URL is already downloading and the entity is not silent, it posts a toast to `WeatherApplication.mainHandler` via `ToastUtils.showMessage`. The rest of the project is settling on clearer names. TapCounter, for example, now calls `ToastUtils.show`. So I move this file to the `StorageUtil` class and `ToastUtils.show`. I use the same arguments and leave the surrounding logic alone: the `isDownloading` check, the `isSilent` guard, the main-thread post, and the path string.

I could add forwarding aliases under the old names, the way ResourceHelper and PreferenceHelper keep extra names. Updating the call sites is cleaner, though, because these are plain renames. I still need to confirm that `StorageUtil.getStoragePath(Context)` exists with the same return value, and that `ToastUtils.show` accepts a String. A quick check should confirm that the destination path is unchanged and that the toast text "正在下载，请稍候" still appears only when the download is not silent.